In the analytics reporting class `k`, three fields carry stray suffixes, `b_3`, `h_2` and `f_3`, and the inner policy class `a` has a `b_3` as well. Every other field in these classes uses a bare single-letter name, so these stand out, make the code harder to read and search, and suggest by mistake that several variants of the same field exist. I want them renamed to match the rest of the class, inner-class references included, with no change in behaviour: same context, same config object, same pending-log threshold, same reporting policy decisions.

Today `k` keeps the application context in `h_2`, the shared `com.umeng.analytics.h` configuration object in `b_3`, and in `f_3` the number of pending logs (10) above which `c()` reports that logs should go to the cache. The constructor fills `h_2` and `b_3`, while `f_3` gets its value from its field initializer. `a()`, `b(boolean)`, `d()`, the message-building `a(int...)` and the private `a(bn)` then read them. The inner class `a` reaches the outer fields through `k.this.b_3` and `k.this.h_2`, and it declares its own `b_3`, a `long` holding 1296000000L. All the other fields (`a`, `c`, `d`, `e`, `g`, and in the inner class `c`, `d`, `e`, `f`, `g`, `h`, `i`, `j`) use plain letters, so these suffixes are simply inconsistent naming.

The fix is a pure rename: `b_3` becomes `b`, `h_2` becomes `h`, `f_3` becomes `f`, and the inner class's `b_3` becomes `b`. I will do it as a mechanical rename rather than add getters or restructure anything. The goal is only readability, and the existing `this.` and `k.this.` style already makes the intended field unambiguous.

The real risk is name clashes, and I have to check them carefully. Java keeps fields and methods in separate namespaces, so a field `b` next to method `b(boolean)`, or `h` next to nothing, is fine. The same goes for the inner class field `b` beside its method `b()`. Types are a different matter. The class already uses simple type names `b` (for `c`) and `f` (for `d`). In an ambiguous name position, a field with the same simple name obscures the type. `new f()` and the declaration `private b c` are type contexts and still resolve. But any unqualified static call such as `b.something(...)` or `f.something(...)` inside `k` would start to resolve against the new field. The config type is always written as `com.umeng.analytics.h`, and `ReportPolicy.h` and `com.umeng.analytics.b` are qualified, so those are safe. Still, I need to scan the whole class for bare static uses of `b`, `f` or `h` and qualify them if any turn up.

Shadowing inside the inner class also needs a look. `a` already has its own `int h` and `int f`, and it will gain its own `long b`. Every reference it makes to the outer fields goes through `k.this.`, as in `k.this.b.d()`, `k.this.b.h()` and `k.this.h` passed to `ca.a` and `ReportPolicy.h`. So the inner fields never capture those accesses. Unqualified `this.f`, `this.g`, `this.h` and `this.i` stay inner fields as before. Inside `a.b()` the fifteen-day check uses the literal 1296000000L rather than the field, so the renamed constant does not affect it.

Nothing outside the file should need changes, because all three fields are private. The inner class is the only other user, and I update it in the same pass. I should confirm there is no reflection or string lookup of the old names, though that seems unlikely for private fields like these.

Tests should show that behaviour is unchanged. The class must compile with no resolution ambiguity. `c()` must still report true only when the pending log count exceeds 10. A constructed `k` must still pass its context to `ei`, `b` and `eo` and pick up the config's `d()` and `d(-1)` values. The inner policy must still read its latency and policy parameters from the same config object. A policy-selection test covering case 5, which builds `ReportPolicy.h` from the context, would also catch an accidental mix-up between the outer `h` and the inner `int h`.